The screens that restyle the rounded option buttons set their text colour by assigning a `textColor` property. That assignment no longer fits how text colour is set on these views, so these screens break. The delete/group counter on the favourites-grouping screen and the study-type picker still need to show grey, blue, red and white text for each state. That text colour tells users what is selected and what they can act on.

Right now `refreshCount` restyles two buttons, `fz` and `sc`. When `selectCount` is 0 both get `Color.LTGRAY` text, a white fill and an LTGRAY border, with the plain labels "分组" and "删除". Otherwise `fz` turns 0xFF1A7BFF (narrowed to an opaque ARGB int) and `sc` turns red, and the count goes into both labels. `PayStudyActivity` uses the same `textColor =` assignment to reset the previous `currentType` before reassigning it. I could bring back a `textColor` property or extension so the call sites stay the same. But these views probably already expose the standard `setTextColor`, and calling it directly removes the dependency on a helper property.

So I swap each `textColor` assignment for `setTextColor(...)` with the same value. I leave `backgroundPaint`, `backgroundBorderPaint` and `text` as they are. The colour values must not change. That includes the `0xFF1A7BFF.toInt()` narrowing and the negative int literals in `PayStudyActivity`. I still need to search the project for any remaining `.textColor =` usages on these views. A test should check `currentTextColor` after `refreshCount(0)` and after a positive count. For the study picker, it should check that the deselected option goes back to -10066330.